Code in other screens refers to the buy screen's bottom bar as `bottomBar` on `ActivityBaseBuyBinding`, but the binding only offers `bottomLayout`, so those callers cannot compile against it. The binding should answer to both names for the same included bottom layout, and existing `bottomLayout` users must keep working.

Right now `ActivityBaseBuyBinding` holds one `BuyBottomLayoutBinding` field, `bottomLayout`. The constructor fills it from the `buyBottomLayoutBinding` parameter, next to `recyclerData`, `titleLayout` and the rest. The need is a second name for the same bottom bar. Renaming `bottomLayout` would break everything that already uses it, so I add a `@NonNull` field `bottomBar` and point it at the same `buyBottomLayoutBinding` instance. Both names then reach one object and cannot drift apart. The constructor signature stays as it is, so the factory that calls it needs no change. Other binding classes are getting aliases in the same way, for example `displayCardView` and `tipsCardView` in `ActivityMysteryBoxBinding`.

The callers that expect `bottomBar` probably still need a look to confirm they want the bottom layout and not something else. A test should check that after binding, `bottomBar` and `bottomLayout` are the same non-null instance.